Analytics calls in the junior homework screens are scattered across several wrapper classes that share the name Analytics but live in different packages. The preview screen should report its page-view event through the project's single shared statistics helper, consistent with the sibling screens, keeping the same event and page names.

Today the preview activity imports Analytics from the helper package and, after setting up the header, the preview fragment and the listeners, calls Analytics.onEvent("preview", "page_preview"). Sibling screens import classes named Analytics from the helper, common or statistics packages. This makes it unclear which wrapper actually reports, and it keeps several overlapping APIs alive. I want every junior homework screen to go through StatisticsHelper in the data package.

For this file the swap is simple. The event has no extra payload, so the two-argument StatisticsHelper.trackEvent fits. Payload events elsewhere use logWithEtc, and array payloads use logEvent. I keep the category and page strings exactly the same so dashboards keep matching. I leave the call's position unchanged, after registerListeners. The old helper's import goes, and the other screens are migrated alongside. Whether the old Analytics classes can be deleted still needs a look. A test should check that opening the preview page emits "preview"/"page_preview" exactly once through StatisticsHelper.